The touch-panel branch of the keymap parser in KeymapLoader reads its four leading numbers and packs the key codes into local variables whose names (number, panelX, panelY, rectLength, writeMask) do not match what the values appear to be. This makes the keymap line format hard to follow and easy to misread. The parser should read clearly as handling a rectangle plus its packed key codes, with no change in behaviour.

When a keymap line is not a plain key entry, the parser reads four integers, then a pattern token, and folds up to four 16-bit codes into a long. Each code is shifted by bitPosition, and the loop stops once bitPosition reaches 64. An optional second token then replaces pattern, and everything is handed to touchPanel.add in the order it was read. The names are the problem. The first value is called number, the next two panelX and panelY, and the fourth rectLength. Read in that order, the four values look like a rectangle's x, y, width and height. The accumulated long is not a mask at all. It is a word of packed key codes, which the existing comment about 16 bits per code already describes.

I'll rename them to x, y, width, height and keyWord. I'm keeping this to a rename and not touching the parsing or the argument order, because the values and their order into touchPanel.add must stay exactly as they are. The reading of the four values as x, y, width and height is probably right, but it still needs a check against touchPanel.add's parameters. A test should load a touch-panel line and confirm that add receives the same four integers, the same packed long (first code in bits 0 to 15), and the same pattern as before.